The playback state holder still depends on an AppLog logging helper imported from a package that probably does not resolve, so it likely blocks the build. Other files drop the same helper. Its methods are also instance methods, even though the playback count and manual pause flag are class-wide. Other code, such as the API client and the player, should be able to ask whether provider calls are paused, and report playback start and stop, without holding an instance. The log messages and the pause rules must stay the same.

PlaybackState keeps a process-wide playback count and a static apiCallsPaused flag. Yet getShouldPauseApiCalls, isPlaying, onPlaybackStarted, onPlaybackStopped, pauseApiCalls, resumeApiCalls and reset are all public final instance methods. Every instance therefore reads and writes the same state, so the instance adds nothing. The start and stop messages go through AppLog.logWithValue imported from logging.AppLog. That import probably points at a helper that is not available, and the same kind of AppLog import is being removed from the fragments and the API client.

I am making every method static so callers can use them directly on the class. I am writing the two dynamic messages with android.util.Log.d and plain string concatenation. pauseApiCalls, resumeApiCalls and reset already log this way. I am not adding a shared logging wrapper, because the neighbouring files use CommonUtils.logError or Log.d directly, and plain concatenation keeps the message text exactly as written: "Playback started (active sessions: " + count + ") - pausing provider API calls". Existing callers that create an instance or call these methods through one still need a look. Calling a static method through an instance still compiles in Java, but Kotlin callers in particular may need their call sites updated.

The behaviour must not drift. getShouldPauseApiCalls still returns true while the manual flag is set or any session is active, so resumeApiCalls alone does not resume calls during playback. An extra stop still clamps the count at zero. reset still clears both the count and the flag. A test should pin down these cases. Two starts and one stop still count as playing. A stop with no start leaves isPlaying false, and one later start makes it true. Because the state is static, the test should call reset before each case, and it needs Android Log stubbed or a Robolectric runner.